Kind 3 of the Java `SwitchLambda` still builds its lazy member value from a deserialized member scope, a custom load task and a date holder. The code that reaches this branch now passes a Java lazy scope, a Java field and a `Ref.ObjectRef` result holder, so the casts fail. The initializer can also legitimately produce null, which a non-null lazy value rejects. Separately, the delimited protobuf parse in kind 15 can throw a checked parse exception that `invoke()` cannot declare. Both branches need to work with the types they are actually given, and report parse failures without breaking the `Function0` contract.

In kind 3, `invoke()` casts `receiver` to `DeserializedMemberScope` and takes its storage manager from `memberScope.getC().getComponents()` as `DeserializationComponents`. It then wraps `argument` and `extra` in a `MemberLoadTask` and returns `createLazyValue(loadTask)` from the `LockBasedStorageManager`. The value is only built here, not evaluated. The point of this branch is to hand back a deferred value, and that has to stay true.

The branch no longer matches what it is given. The receiver is now a `LazyJavaScope`, the argument a `JavaField` and the extra a `Ref.ObjectRef`, so every cast fails. The Kotlin `app.compose.SwitchLambda` already has, or is getting, a secondary constructor taking exactly those three types. That constructor keeps the owner and the result ref, drops the declaration, and runs body kind 8. I will use it as the initializer rather than writing another task class, so the lazy body lives with the other Kotlin kinds. The two classes share the simple name `SwitchLambda`, so in Java I have to write the fully qualified `app.compose.SwitchLambda`.

Getting the storage manager is less direct. `LazyJavaScope` keeps its `LazyJavaResolverContext` in a protected field `c`, and this class is not a subclass. I will read it through `LibraryInternals.readField(LazyJavaScope.class, "c", memberScope)`, which the Kotlin side also uses for a private `c`. Then `getComponents().getStorageManager()` follows. The cost is that a renamed field fails only at runtime, so I will note in a comment why the reflective read is there. The result is still cast to `LockBasedStorageManager`, as before.

The initializer may yield null, so `createLazyValue`, which expects a non-null result, is the wrong factory. I will switch to `createNullableLazyValue` and update the comment: the lambda runs on first evaluation, not in `invoke()`, and may return null. The imports change with this: `JavaField`, `LazyJavaScope`, `LazyJavaResolverContext` and `Ref` come in, and `MemberSource`, `DateHolder`, `MemberLoadTask`, `DeserializedMemberScope` and `DeserializationComponents` go if nothing else in the file uses them. I still need to check that whatever builds the kind 3 instance really supplies these three types.

In kind 15, `parseDelimitedFrom` declares `InvalidProtocolBufferException`, and `invoke()` from `Function0` declares nothing checked. I could make the exception unchecked at the call sites or swallow it and return null. Returning null would hide corrupt input behind a valid-looking result. I will catch the protobuf exception and rethrow it as `java.io.UncheckedIOException`, keeping the original as the cause. This should work because the protobuf exception is an `IOException` subtype. The registry lookup through `DeserializationContext` stays as it is.

Tests should check three things for kind 3. First, `invoke()` returns a lazy value without running the initializer. Second, forcing that value runs kind 8 with the given scope and ref. Third, a null result is accepted instead of throwing. For kind 15, a well-formed delimited message should still parse with the context's extension registry. A truncated or malformed stream should surface as `UncheckedIOException` whose cause is the protobuf parse exception.